Many fields and methods on MainCanvas have names that do not match what they hold. The array of trap records is called deployments. Per-cell movement costs sit in attackDamage. Candidate targets live in dataBuffer. The queue of fall animations is moveQueue. The method that marks trap cells is called clearAdjacentTargets. Tests that read this state are hard to follow, and some assertions look wrong even when they pass. The fields should be renamed so each name says what it holds. All tests that touch them, including this rules test, should keep checking the same behaviour under the new names.

The rules test reaches straight into MainCanvas state. The reach helper encodes a cell with encodeOffset and reads attackDamage at that index, returning -1 for a negative index. Yet the value it reads is the movement cost to reach that cell, not any damage. The target test calls computeReachable(false) and checks dataBuffer against {-1, 7}. So the method that fills the target list is named for reachability, while the list itself has a generic name. The fall test checks moveQueue[1][1] against 4 + 2 * 5, and that queue holds animation entries, not moves. The trap test calls clearAdjacentTargets. That name suggests clearing, but the method actually marks trap cells on foregroundMap and counts them in attackCount. The save test fills deployments entries with a position in slots 0 and 1 and something in slot 3, then checks that they survive a save and load.

The cause is simply naming. In MainCanvas these fields are being renamed to say what they hold: traps, reachCosts, targets and animationQueue. The methods become findTargets and markTrapCells, and findDeployment becomes findTrap. Every test that reads these members has to follow, or it will no longer compile. I could add aliases that keep the old names working. But two names for one array is exactly the confusion I am trying to remove, so I rename outright and update each caller.

In this file the edits are mechanical. The reach helper reads reachCosts. The target test calls findTargets(false) and compares against targets. The fall assertion reads animationQueue. The trap test calls markTrapCells four times and writes into traps[0]. The save test copies and compares traps. I also rename the local array deployments in the save test to traps, so it reads the same as the field it copies. None of the expected values change: 3, 2, 0 and 1 for attackCount, {-1, 7} for the targets, and 4 + 2 * 5 for the fallen defender's animation. The tests must pin exactly the behaviour they pinned before.

One edge to keep in mind is the clone loop. It depends on traps still being 30 rows of 4 bytes, and the field declaration keeps new byte[30][4]. The save-and-restore check compares each row, so a wrong rename would fail to compile rather than quietly pass.

Other tests need the same treatment. CampaignTest and PlayTest use findTrap, traps, optionIndex, infoUnit, showMinimap and rangeShown. Any remaining references in the game code itself still need a look, so that nothing uses the old names.